Several private identifiers in the activities are misspelled. In the dustbin screen, the select-all state field and the RecyclerView setup method carry typos, and so does the doc comment that refers to that field. The guide page's banner setup method is misspelled too. The misspellings make the code harder to search and read, and they invite copying the typos into new code. The names should be spelled correctly everywhere they appear, including comments. Behaviour must stay exactly the same.

Right now DustbinActivity tracks the select-all toggle in a private boolean, isChocieAll. choiceAll() reads it and flips it. It also updates tvChoiceAll's text, calls dustbinAdapter.setChoiceAll, and swaps ivChoiceAll's icon between select and select_normal. The field is also named in two comments: the tvOperation click branch says leaving selection mode does not clear it, and the doc comment on choiceAll() says everything follows it. The misspelled initRecylerView() is private and called once from initView(), before getData(). In GuidePageActivity, initGuideBananer() is private and called from a Handler's handleMessage.

The fix is a plain rename: isChoiceAll, initRecyclerView, and initGuideBanner. Every symbol is private, so the only references are inside each class. I need to update the declarations, the call sites, and the comments that name them. Nothing outside the class can depend on these names. I won't touch the odd line break in the `private boolean isOperation` declaration or the Chinese comments. They aren't misspellings, and reformatting them would blur a rename-only change. Other typos may exist in the project, such as the layout-bound rlvRuish or the mine_dustin_operation resource. Renaming those would mean touching XML or resource files, so I'll leave them for a separate pass.

There are no real edge cases because nothing changes at runtime. The main risk is missing a reference and breaking the build, so a successful compile is the first check. If there is a test, it should confirm that choiceAll() still toggles the label, the icon and the adapter flags together. It should also confirm that the guide banner is still set up when the handler message arrives.